The story player test that checks tapping the right side of a page can pass for the wrong reason. Pages also turn on their own after a few seconds, so waiting until the counter reads "2 / 3" or "3 / 3" does not show that the tap did it. The test should prove that a tap turns the page at once.

Right now `tap` sends a DOWN and an UP at a fraction of the view's width and then calls `idle()`. The test then uses `await` until the page number text equals the next value. Any wait that lets time pass long enough can see the automatic page turn instead of the tap's effect. A broken tap handler could still pass, and the test tells us nothing about how fast a tap responds. Keeping `await` with a shorter timeout would still be polling. I would rather make the step deterministic. `tap` will advance the main looper by a fixed one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That lets the tap's posted work and any short page transition finish. Then the test asserts the counter right away with `assertEquals`. I'll add a short comment that pages also turn by themselves.

The key assumption is that one second is well under the auto-advance delay. Otherwise the assertion could again be satisfied by the timer, or a page could be skipped. I should check that delay in the player code. I also need to confirm that `Duration`, `Looper` and `shadowOf` are imported in this file. `tap` is probably used by other tests too, so each of them now gets a one-second idle instead of `idle()`, and I should check they still hold. The test should pin down that each tap moves exactly one page, and that after the third page the end fragment still shows "ben".